The GIF viewer is fragile. The translucent theme does not take effect, and the screen can crash on open when no action bar is present. When a GIF cannot be decoded, the spinner text stays on "loading" forever or the screen goes on with missing data. Saving can leave the output file open if the write fails. Users should get a clear failure message instead of a hang or crash.

In `onCreate`, `setTheme(R.style.translucent)` runs after `setContentView`, so the view is already inflated with the old theme and the translucent style is probably never applied. `getActionBar().hide()` is also called with no check. If the theme gives no action bar, `getActionBar()` returns null and this throws. I move `setTheme` before `setContentView` and hide the action bar only when `getActionBar()` is not null.

In both GIF loading paths, an `IOException` from `GifDrawable` is only printed, so `loadingText` never changes. In the stream path, execution also falls through to `AppUtil.bytesToBitmap(bb)` and the later code while `gifFromStream` is null. I set "图片加载失败..." in both catches, the same message the existing else branch uses. In the stream path I also return, so nothing continues with a null drawable. I assume these callbacks run where touching `loadingText` is already allowed, since the neighbouring branch does it; that still needs a check. In the save method, a failing `outStream.write(gifBytes)` skips `close()`. I wrap the write in try/finally so the stream always closes, and the outer catch still shows "保存失败". Tests should cover opening the activity under a theme with no action bar, feeding bytes that are not a valid GIF so the failure text appears, and a write that fails.